When a premium topic's header folds away on the topic detail page, the title bar shows the topic's name, but the name does not sit right. The title view keeps whatever left and right margins the caller passes, so when they differ the title is off-centre. The view can also end up too narrow for the text, or overlap the bar's back arrow and right-hand buttons. The folded title bar should show the full topic name ("全球宏观周报" in the test data), centred in the bar and clear of the side buttons, whatever margins the page asks for.

Right now TitleBar.setToolbarMargin writes the left and right values straight onto titleView's margin layout params. btnParent already lays the title out between the views before and after it. The margins therefore add to those neighbours' widths rather than measuring from the bar's edges. With unequal margins, or unequal neighbours such as one back arrow on the left and two icons on the right, the title's centre drifts off the bar's centre. The margins are also fixed pixels that never react to which buttons are visible.

I'll store one number instead: the larger of the two margins, kept as the minimum room on each side from the bar's edges. I'll do the real work in onMeasure. After a first super.onMeasure I sum the measured widths plus margins of btnParent's children before and after the title, skipping GONE ones. I take the larger of the stored margin, the before width and the after width as the side room. The title's left margin becomes that room minus the before width, and its right margin that room minus the after width. Then I measure again. This keeps the title symmetric and clear of the buttons. Changing buttons later shows up on the next layout instead of being frozen in. A stored margin of 0 skips all of this so bars that never call setToolbarMargin lay out as before. Doing it in onMeasure rather than in the setter is what lets visibility changes be honoured. I'll check that btnParent's layout really places children in index order as assumed.

Edge cases: INVISIBLE buttons still count, which is fine because they still take space. A very wide neighbour can shrink the title, and that is the squeeze the test should catch.

The test in PremiumTopicTest needs to stop faking the collapse with setExpanded(false, false). Instead it swipes up on the viewpager until the AppBarLayout's top reaches minus its total scroll range, with a bounded number of swipes. It runs in native graphics mode so text measuring is real. It then pins down several things: the title text equals the topic name and the title is fully opaque; measureText of the name fits the title's inner width; left plus right equals btnParent's width within one pixel; and every shown sibling in btnParent lies wholly left or right of the title. For that the test needs btnParent to be reachable, probably by making it a field the test can read.